Tapping an item in the discover group list can crash the app. This happens when the item's link opens externally and the device has no app that can handle that URL. The tap should do nothing in that case instead of bringing the whole app down.

In DiscoverGroupAdapter's click handling there are two places that build an ACTION_VIEW Intent from a parsed URL and pass it straight to getContext().startActivity. One is inside a nested branch and one is the else fallback. When no installed activity resolves the URI, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and quietly ignore the failure. Catching only that exception keeps other errors visible. Checking resolveActivity first would be an alternative, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is the simpler route. The rest of the branching stays the same. A test should click an item whose URL no activity can handle, on both paths, and confirm nothing is thrown.